In ChannelInfo, the field that tracks how many live-play sessions are open is named as if it were a position ("index"), which misleads anyone reading setPlaying. It should be named for what it actually holds, a running count, so the code is easier to understand and maintain, and nothing about its behavior should change.

In ChannelInfo, mLivePlayingIndex starts at 0. setPlaying increments it when playing is true and decrements it otherwise. It clamps the value at zero and sets mIsPlaying to true whenever the value is above zero. That makes it a reference count of active live views, not an index. The name suggests a position in some list, and that hides the intent of the synchronized block. I'll rename it to mLivePlayingCount. Adding a comment and keeping the old name would leave the misleading identifier in every place it is used.

The rename is purely mechanical. The increment, the decrement, the clamp to zero and the greater-than-zero test all stay the same. I still need to check that nothing else in the class reads the field. It is private, so other classes cannot depend on it. This is part of a broader cleanup of unclear names, alongside DeviceInfo, DeviceListActivity and DeviceEditActivity. A test would only need to confirm that nested setPlaying(true) and setPlaying(false) calls keep mIsPlaying true until the count drops to zero, and that extra false calls don't push the count below zero.